The activity setup code is cluttered with explicit casts on every findViewById call, such as (RelativeLayout), (ImageView) and (RecyclerView). These casts add noise and are flagged as redundant by the IDE. We want the view lookups in MainActivity, and the same pattern in the other activities, to read cleanly without changing which views are bound or how they behave.

In MainActivity, initFaceView and initMenu bind contentRoot, loadingAnimation, faceImage, overlayImage and menuRecycler through findViewById, each wrapped in an explicit cast. The project probably compiles against an API level and support library where findViewById is generic and infers its return type from the assignment target. If so, the casts only add noise and draw redundancy warnings. Each target here is a typed field or local, so dropping the cast keeps the inferred type the same as the declared one. I'll also fix the doubled space before the equals sign on loadingAnimation.

The lookups themselves don't change: same ids, same order. A wrong view type would still fail at runtime with a ClassCastException, now raised at the assignment instead of an explicit cast. I leave alone any cast that is applied inline to a call result, such as ((TextView) findViewById(...)).setText in other activities. There, no assignment target exists for inference, so the cast is still needed. The same cleanup applies to OptionActivity, StickerSelectActivity, ErasImageActivity and ReshapeActivity, plus the redundant float casts in BitmapScaler and ImageUtils. No behaviour changes, so the main check is that the build succeeds and the screens still inflate and bind their views.